When a download ends, either because the local file is already complete or because the read loop finishes with a result of complete or stopped, the object still reports that it is downloading. Anything checking that flag sees a download that never ends, which can block restarts or status handling. The flag should clear whenever the download ends.

In Download's run method there are two places where the download ends. One is the early return, taken when mDownloadedBytes is already at or above mTotalBytes, which sets the state to DownloadComplete and calls stateChanged(). The other is the decision after the read loop, where the state becomes DownloadComplete only on an exact byte match while mItem.isDownloading() is still true, and otherwise becomes Stopped. Neither path resets mIsDownloading, so after run returns the object still says it is active. Observers notified through stateChanged() can then read a stale value.

I clear mIsDownloading on both paths, and I do it before stateChanged() fires so observers see a consistent state. On the loop path I clear it before the branch, because whether the result is complete or stopped, this run is over. Error paths that leave run some other way probably need the same check. Tests should cover three cases: a file that is already complete, a normal finish, and stop() called in the middle of a download. Each should confirm the flag is false once the run ends.